Sounds bundled in the app's assets sometimes play the wrong audio or fail to play. The sound player hands MediaPlayer the asset's raw file descriptor without the asset's position inside the package, so playback starts at the beginning of the APK instead of the sound. The sound player also never closes the files or asset descriptors it opens. Each sound played leaks a descriptor, which can eventually exhaust file handles in a long-running service. Asset sounds should play correctly, and every descriptor opened to play a sound should be released once the player has been prepared.

SoundPlayerTask resolves soundPath in three steps. It first tries a local file, then a file found through the current skill via findFile, and finally falls back to the app's assets. For the first two it opens a RandomAccessFile, takes its FD, and never keeps the object or closes it. For assets it calls openFd(...).getFileDescriptor() and drops the AssetFileDescriptor. Then it calls setDataSource(fd) and prepare(). In the asset case this is wrong. An AssetFileDescriptor's underlying fd points at the whole package file, and the sound sits at getStartOffset() for getLength() bytes. Passing the bare fd makes MediaPlayer read from offset zero. Separately, every path that opens a descriptor leaks it.

I'll keep references to both objects, raf and afd, in locals declared before the try. When afd is set, I'll call the three-argument setDataSource(fd, afd.getStartOffset(), afd.getLength()). Otherwise I keep the plain setDataSource(fd) for real files. Closing happens in a finally so it runs whether prepare succeeds or the catch swallows an exception. Each close sits in its own try so a failure on one still lets the other close. Closing right after prepare() is fine, because setDataSource duplicates the descriptor internally, so the player doesn't depend on ours staying open. I'd still confirm that prepare() here is the synchronous variant, since the prepared listener is attached before it, and that nothing after the task reuses fd.

Edge cases: if openFd throws, afd stays null and nothing is closed twice. The skill lookup can leave fd null without setting flag. That path still reaches setDataSource(null), which throws into the existing catch. I'm not changing that behaviour here. The existing catch still only builds a message string and discards it.

A test should check three things. First, an asset sound reaches MediaPlayer with the asset's offset and length. Second, local and skill files use the single-argument form. Third, both the RandomAccessFile and the AssetFileDescriptor are closed after prepare, including when prepare throws.